When loading the user-defined device values fails once, the service never tries again. It keeps serving whatever the lists held until the cache is explicitly invalidated, so a brief storage hiccup leaves values missing for a long time. Later accesses should retry the load after a failure. Separately, the random back-off sleep swallows thread interrupts, which hides shutdown or cancellation requests from callers.

Today loadUserValues flips m_AreValuesLoaded from false to true with compareAndSet before calling readAll. If readAll throws a StorageException, the flag stays true. secureLoadUserValues catches the exception and logs it at INFO. From then on every access skips loading, and only invalidateCache resets the flag. The fix I want is to reset the flag to false in secureLoadUserValues when it catches the failure. I reset it there and not inside loadUserValues, because loadUserValues is protected and lets the exception propagate to its callers. The retry policy belongs in the wrapper that decides to swallow the error. secureLoadUserValues is synchronized, so the reset cannot race with another load run through that method. I still need to check whether other callers of loadUserValues need the same treatment.

An edge case is a readAll that fails partway through its forEach. The lists may then hold part of the values, and the retry loads on top of them. Whether that duplicates entries depends on how the lists are filled, so that needs a look. I also update the comments in both places. In sleepAtBitRandom I restore the interrupt flag after catching InterruptedException and keep the FINEST log.

Tests should check three things. After a failing readAll, the next access calls readAll again. After a successful load, later accesses do not reload. An interrupted sleep leaves the thread's interrupt status set.